The static flags in MyApplication that block concurrent downloads have names that say nothing about downloads. The slideshow theme download is guarded by isSongSearchOpen, and other downloads use isExitDialogShown, isRewardedAdShown and isCropEnabled. This misleads anyone reading the favorite-removal guard or the download callbacks. The flags should be named for the download each one guards.

Today a tap on a favorite slideshow thumbnail sets MyApplication.isSongSearchOpen to true. RewardAdCallback sets it on the ad path, with a comment explaining why it is set there. DownloadResultCallback clears it on both the error path and the success path. FavoriteSlideshowAdapter reads it to refuse removing a favorite while a download is running, because the download callbacks still index displayedThemes by position. Nothing about a song search is involved, so the name hides the flag's real role. The same mismatch shows up in the video template, lyrical theme and track download paths. There the flags are isExitDialogShown, isRewardedAdShown and isCropEnabled.

I am renaming each flag so the slideshow one becomes isSlideshowThemeDownloading, and the video, lyrical and track ones get matching names. This is a pure rename and the behavior stays the same. Every writer and reader has to move together: the field declarations, the callbacks, the adapter guard and its comment, and every test. That includes FavoriteSlideshowAdapterTest, which resets the flag first. It then asserts the flag is true right after the click, waits for it to clear, and checks that the theme is offline with a non-empty zip.